The leaderboard screen opened via zomato://leaderboard, which starts it with no extras, never gets past its loading shimmer: the leaderboard/home response is never turned into the title and rows. It should show the server's header title and its leaderboard rows once they arrive.

In onViewInflated the fragment binds the view, calls showShimmer, and observes viewModel.data, whose handler stops the swipe-refresh spinner. Nothing observes viewModel._dataLD. That is probably the LiveData the leaderboard/home fetch posts into, so the Resource it carries is never acted on and the screen stays in its loading state. The viewModel and the fetch path still need a look to confirm that _dataLD is the live source here. I won't change the viewModel's exposure or the existing data observer. Instead I'll observe _dataLD with viewLifecycleOwner and hand each Resource to an ObserveDataHandler built around the fragment. That keeps rendering in one handler and out of the lambda. The emission has to be cast to Resource<out Any>, which needs the Resource import.

The handler probably has to clear the shimmer and fill the header and the list on success. Error and loading states should still behave sensibly, and this needs checking. The test should start LeaderBoardActivity with no extras and serve leaderboard/home from a local test server. It then idles the main looper until the visible text includes both "Foodie leaderboard" and "1. Ravi Kumar", and checks that a request for leaderboard/home was actually made.